A malformed install referrer, such as one ending in a stray '%', crashes the referrer receiver instead of being ignored. On newer Android versions, saving the affiliate ID fails outright. Bad referrers should be dropped quietly, and valid affiliate IDs should still be stored and sent with registration.

The receiver pulls a value out of the referrer extra by URL-decoding it. It catches only UnsupportedEncodingException and returns null in that case. A broken percent escape, like a trailing '%', makes the decoder throw IllegalArgumentException. Nothing catches that, so it escapes onReceive and takes the app down. I'll catch IllegalArgumentException next to the existing handler and return null the same way. The caller already treats null as "no affiliate", so nothing downstream needs to change.

Separately, the "qualeZaAfill" preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it, so the commit of "afill" probably never happens there. I'll switch to MODE_PRIVATE. Any readers of that file should still be checked, though they probably live in the same app and are unaffected. The test should send a referrer with a stray '%' first, then a valid one with utm_source=4321. It should assert that nothing crashes and that registration carries the valid affiliate.